The template preview screen no longer fits the current print API and view-binding setup. Its bound views carry no resource IDs, and it calls print-service methods under names that the rest of the print screens no longer use. The preview should build and render templates again, and agree with its sibling screens.

Right now PreviewTemplateActivity declares @BindView on actionBar, webView and loadingView with no view ID. The binder therefore has nothing to resolve them against. I am giving each one its layout ID: R.id.simple_actionbar, R.id.web_view and R.id.pb. OrderTableTemplateActivity gets the same treatment for its own fields. The exact IDs still need a check against this activity's layout, because a wrong ID would only show up as a null or failed bind when the screen opens.

The screen also calls apiService.buildTemplateFileName(template) and apiService.getMiniBarcodeType2(). The other print screens are moving to getTemplateHtmlName and getMiniBarcodeType. I am switching to those names rather than keeping old aliases, so every caller goes through one API. prepareHtml keeps its try/catch, which logs and returns false on failure. The print_qrcode logic that depends on barcodeType and templateType stays as it is. A test should confirm that the preview loads the resolved HTML asset. It should also check that print_qrcode still follows the barcode type when the manager type is 0, and is forced false for templateType 1.